The JSON-parsing constructors in the model classes use cryptic local names such as `cont`, `p` and `g`. That makes the copy-from-parsed-object code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

The `TrainingItemObject` constructor takes a `JSONObject` named `cont`. It hands `cont.toString()` to a Gson built with the date format "EEE, dd MMM yyyy HH:mm:ss z". Gson parses the string into a temporary `infoObj`, and the constructor then copies fields such as `ID`, `CategoryCode` and `Title` from it. The name `cont` says nothing about what the argument is. Sibling classes have the same problem: `TrainingCategoryObject` also uses `cont`, the tracking classes name the parsed temporary `p`, and `LeadObject` names its Gson `g`.

I rename the parameter here to `jsonObject` and update its single use in the `fromJson` call. This is a pure rename: the parsing, the date format and the field copies all stay the same. Because this is a constructor parameter, callers are unaffected. I apply the same renames to the related model classes so the pattern reads the same everywhere. No new test is needed; the existing parsing behaviour, including null for missing fields, should simply still hold.